The manage-phone screen still uses the old account, formatting and click-listener APIs, while the rest of the account module has moved to the new ones (the account manager package, the phone formatter, the single-click callback). As a result it no longer compiles or reacts to taps. It should display the bound number and open the bind flow when tapped, the same as the binding screen.

ManagePhoneActivity still imports AccountManager from the old `manager` package and calls AnalyticsUtil.formatPhoneNumber. Its ManageBindClickListener overrides onViewClick from ClickListenerBase. The companion screen, BindingPhoneActivity, now uses app.account.AccountManager and AnalyticsUtil.formatTime. That suggests the utility methods have been renamed across the board, with phone formatting now at formatPhone and the click base calling onSingleClick. An override with the old name would either fail to compile or never be invoked, and then bindBtn would do nothing. So I'll move this file onto the same names rather than keep aliases in the shared classes. Aliases would leave two ways to do the same thing.

The bidi wrapping with an LTR heuristic stays as it is, so formatted digits still read correctly in right-to-left layouts. The bind_status analytics logic inside the listener doesn't change either. I still need to check that ClickListenerBase really dispatches to onSingleClick and that formatPhone takes the same input. A test should build ManagePhoneActivity with no number bound, see emptyL visible, click bindBtn, and confirm that BindingPhoneActivity starts for a result.